The "not yet organized" order list has several loose ends. If the first request fails, the user sees nothing and the list never loads. After a fresh load, paging stays broken. A failed "load more" request permanently skips a page. Requests still in flight keep going after the view is gone and can touch views that no longer exist. The screen should recover from errors, page correctly after each reload, and stop its work when the view is destroyed.

The first request's onError only calls super, so the follow-up list load never runs. I want onError to show the same "服务器数据错误,请稍后在试~~" toast that CheckUtils uses and then still call origationData with 0 and surplus_banlance, so the list loads anyway. The callback can fire after the view is unbound, so I first check whether recyclerView is null and return early. In origationData's onSuccess, the OrderBean is a local variable, so the paging code probably can't reach it. It should be assigned to the field allOrderEntity. A successful reload should also reset morepage to 0 and call loadMore() after intiListener(), so paging starts over and the listener is attached to the new adapter. I still need to check that loadMore() handles being set up again on each reload.

In the load-more onError, morepage was already incremented before the request, and nothing rolls it back. The next attempt therefore asks for the page after the one that failed. Decrementing it there keeps the retry on the same page. Finally, onDestroyView should call OkGo.getInstance().cancelTag(this) before unbinding, so pending callbacks don't run against views that are already unbound. This only works if the requests are tagged with the fragment, which I need to verify. A test should cover three things: a failed first request still loads the list, a failed page is retried with the same page number, and destroying the view cancels callbacks.